The out-station expense screen misbehaves in several everyday situations. Images attached on an earlier visit that was abandoned without submitting reappear when the screen is opened again, and they can be uploaded with a new claim. A photo taken with the camera is lost if the screen is recreated while the camera app is open. On devices with a non-Latin locale such as Marathi, dates and times go to the server in local digits. Typing a decimal or an oversized amount crashes the screen. Deleting an expense row can crash the list. A gallery pick that fails to produce an image file should simply not be attached. The local expense screen shares the image and camera problems and needs the same fixes.

The screen keeps imageCounter and the five expenseFile slots as static fields. The comments say this outright: they outlive the activity, and any non-null slot is uploaded at submit whether or not its preview was shown in this instance. They are static because CompressImageTask is a static nested class that fills them, so I will keep them static. I will reset them in onCreate, along with the counter. That makes each new screen start empty, and a successful submit still clears them as it does now. The comments will change to say why the fields are static, not that they persist.

mCurrentPhotoPath is a plain instance field. If the activity is destroyed while the camera app is in front, it comes back null. I will save it in onSaveInstanceState under "photoPath" and read it back in onCreate when savedInstanceState is not null. There is a catch. A recreated activity also runs the static reset in onCreate, so images attached before the camera opened are cleared. That is consistent with "starts empty", and only the new photo is kept. In the local screen a comment also claims the path is not saved, and it needs updating.

getCurrentDate, getCurrentTime and the date picker's parser all use Locale.getDefault(). On a Marathi device SimpleDateFormat produces Devanagari digits, which the server cannot read. Switching all three to Locale.US keeps them in step, because the stored check-in and check-out dates are parsed with the same pattern. ViewExpenseFragment's month and year parameters need the same treatment. A test should set the default locale to mr-IN, submit, and check that the server receives Latin dates. It should also restore the default locale afterwards.

The amount check calls Integer.parseInt directly inside the validation branch. A decimal or a number beyond int range throws NumberFormatException out of the click handler. I will parse once up front and treat a failure as 0, which falls into the existing "Enter valid amount" message. This avoids adding a new error path. In the adapter's remove handler, getAdapterPosition() is read three times, but after expenses.remove and notifyItemRemoved the holder reports no position. That makes the last notify call receive a bad index. Reading the position once into a local fixes this.

Smaller things. The search TextWatcher reads s.toString() inside the timer thread while the Editable may still be changing, so I will capture the string on the main thread. The gallery InputStream is never closed, so I will close it after decoding, and the catch is widened from FileNotFoundException to IOException to cover close(). saveBitmap will use try-with-resources. CompressImageTask.onPostExecute decodes imagePath even when it is null. In that case I will hide the loading sheet and return without attaching anything. I will check that the compressor really returns null on a failed write.

The tests should pin down several behaviours. A new activity after an unsubmitted attach uploads no stale images. A recreated activity still processes the camera result. Dates stay Latin under a Marathi locale. "1.5" as the amount shows the validation message instead of crashing. Deleting a row leaves the remaining rows and the grand total consistent.